Tests have no way to simulate the app being closed and launched again while keeping the files it wrote. So nothing checks that reports saved in an earlier run still load, show up in the reports list, and open read-only. The test base should let a test restart the app mid-test.

Today the newTablet setup in AppTest does everything in one block. It clears the static singletons (Settings, ReportManager, ScreenActivation's wake lock, Photo's ids and file name, and the rest) through reflection. It deletes the mnt directory, and it turns Bluetooth on so the service skips its wait. To simulate a second run I need the static reset without wiping mnt, because the saved report files there are exactly what a new run should find. So I'll pull the reflection resets into a private static method. newTablet keeps calling it, followed by the delete and the Bluetooth line. A protected restart() stops the footer timers, resets the statics, and calls start() again to hand back a fresh ElocustActivity.

Stopping the timers first matters. Otherwise the old activity's threads keep running against state that was just reset. The Bluetooth flag survives on its own, so restart doesn't need to set it again. A test should save a report, restart, open the list, and check that the row opens in Report with its fields filled and disabled. Writing that test will probably expose that ReadXmlFile never matches a section, because localName is empty when the parser isn't namespace aware. So it has to read qName instead.